The song-list screens in the hymn player have two lifecycle problems. First, each screen registers a broadcast receiver for playback actions and never unregisters it. When the screen is destroyed, Android reports a leaked receiver and the dead activity keeps receiving updates. Second, a playback broadcast or a tap on the controller bar before the music service is bound, or after it is unbound, can crash the screen. Both should be handled quietly: the receiver goes away with the screen, and an unbound service counts as not playing.

Right now registerPlaybackReceiver builds the BroadcastReceiver as a local variable. Once the method returns, nothing keeps a reference to it, so onDestroy has no way to unregister it. The receiver outlives the activity, and Android logs a leaked IntentReceiver. The fix is to store the receiver in a field and call unregisterReceiver on it in onDestroy, next to the existing unbindService cleanup. I could move registration into onStart/onStop, but that would change when the screen receives updates. Pairing the unregister with the place the service is already torn down keeps the current behaviour. One thing I still need to confirm is that registerPlaybackReceiver always runs before onDestroy. unregisterReceiver throws on a null or unregistered receiver, so if registration can be skipped, onDestroy needs a guard.

The second problem is in updatePlayButton and the controller-layout click handler. Both call musicService.isPlaying() with no null check. The field's own comment says it is non-null only between onServiceConnected and onServiceDisconnected, so an early broadcast or click throws a NullPointerException. Adding a null check before isPlaying() makes an unbound service count as not playing. The icon still follows the argument, the title stays unchanged, and the click does nothing. The sibling song-list activities have the same pattern, so each of them needs the same two fixes. A test should destroy the activity and check that no receiver leak is reported. It should also trigger updatePlayButton and the controller click before binding and confirm there is no crash and no player screen opens.